The match-settings fields on MatchData have names that do not match what they store. Settings codes 4–10 hold period length, overtime length, half-time break, period break, overtime timeouts and fouls per period. The fields are named gameSeconds, shotClockDuration, shotClockSeconds, shotClockTimeout, shotClockMode, quarters and enabled. That makes the settings code easy to misread and misuse. Rename them so each name says what the value means.

In the settings dialog's click listener, codes 4 to 7 read a seconds value and divide it by 60 for display. Codes 9 and 10 read a count. Four of the values come from fields whose names suggest shot-clock data. Code 5 reads shotClockDuration, but SettingFragment fills it from the overtime minutes setting and labels the row "加时时间". Code 10 reads quarters, but it holds the foul limit. Code 3's boolean is called enabled, yet SettingFragment uses it to choose between "4节制" and "半场制". The behaviour is correct. Only the names mislead. I rename the fields throughout: periodSeconds, overtimeSeconds, halfTimeBreakSeconds, periodBreakSeconds, overtimeTimeouts, foulsPerPeriod and quarterFormat. Renaming is better than adding wrapper getters because the fields are public and accessed directly everywhere.

Every reader and writer has to move together: this listener, ParamsOkListener, SettingFragment's load and row building, GameboardUtils' save, and MatchData's declarations and resetDefaults. Other users of these fields probably exist and still need a look. The stored preference keys and the minute/second conversion stay the same, so saved settings keep loading. A test should round-trip codes 4 to 10 through save and load. It should also check that each dialog reads and writes the same field the list displays.